Several home-screen features (four photos, scrapbook, shape collage, collage photo, frame list, hair colour) have no working entry from the home screen. The four-photo frame editor in particular should start by taking a camera photo and show that photo in its first slot, so users land in the editor with their picture already placed.

MainActivity already has handlers for some home buttons that run through PermissionRequester.showInterstitial, and a capture path that builds a FileProvider URI, puts it in MediaStore.EXTRA_OUTPUT and uses the caller's cameraMode as the request code. That URI lives only in the capture intent, though. Meanwhile ImageSizeCallback loads AppConfig.imageUri into slot one, and PhotoTransformController fills imageUris from the editor's key list. So the editor has no reliable link to the photo just taken. I'll add one view handler per home button. The collage-style entries go through the interstitial to openCutOptions with the right flags, and frame list and hair colour go through StoragePermissions with requestGallery. Four photos calls captureImage(10) and stores the output URI in AppConfig.imageUri when it is created.

On the editor side, when selectedIndex is modeOne and imageUri is set, slot 0 of imageUris takes the camera URI. ImageSizeCallback then loads imageUris.get(0) instead of the global URI and applies it to the panel like the other slots. That way a photo that replaces slot one, or a deleted one, wins over the camera shot. The editor test should start from the home button. It should check that the request code is 10, write a yellow bitmap to the output URI, deliver RESULT_OK, and open the editor from the started intent.